Previewing an alarm's volume in the editor changes the phone's own alarm volume and leaves it changed. Dragging the slider in the volume dialog raises the alarm stream (at the top of the slider, to its maximum), and closing the dialog by saving or cancelling never puts it back, so the user's chosen system alarm volume is quietly overwritten. The system alarm volume should be the same after the dialog closes as it was before it opened. Separately, the editor's image button and week-days widgets should be safe to create without a foreground attribute and to lay out before any day names are set.

The volume test in AlarmEditorTest opens the editor for an alarm with one ringtone track, clicks alarmVolumeButton, and sends a progress of 39 to the dialog's seek bar. It then checks that STREAM_ALARM sits at getStreamMaxVolume, that a single MediaPlayer was created with the track as its data source, and that cancelling ends that player. It never checks the stream volume after the dialog closes. In VolumeDialog, the onDismiss block releases the media player and removes the lifecycle observer, but nothing there undoes the stream change the drag made. That is the cause: the preview writes the system alarm volume and nothing writes it back.

I'll restore the volume in onDismiss, next to mediaPlayerController.release(), through alarmHelper. The comment there already says the block runs on both save and cancel, so one call covers both exits. I prefer this over restoring only on the negative button, because the save path would still leave the stream changed, and over restoring in the destroy observer, which is removed during dismiss and would not run in the usual case. How alarmHelper remembers the earlier volume still needs a look. If the dialog closes without any drag, the restore should leave the stream as it was.

In the test I'll move the AudioManager lookup up to just after launch and set STREAM_ALARM to a known userVolume of 2 before the dialog opens. The max-volume check after the drag stays, so the preview still raises the stream. After the NEGATIVE click and idle(), I'll assert the stream is back at userVolume. A value of 2 is chosen because it differs from the maximum, so a missing restore shows up.

I'm also adding a small test for AppImageButton and WeekDaysView. It builds AppImageButton from an empty Robolectric attribute set, which has no foreground, and calls layout(0, 0, 100, 10) on a WeekDaysView before it has any day names. Those are probably the cases where the widgets currently misbehave. Whether the widget code itself needs a guard still needs a look.